In the request-time picker dialog, picking today at the current hour but an earlier minute is still accepted, because only the hour is compared with now. Such a time should be rejected like any earlier hour: confirm greyed out, dialog left open. Separately, a preselected day outside the wheel's range should fall back to the first day instead of putting the wheel in an invalid position.

The confirm handler builds `result` by shifting `today` by the chosen hour, minute and day deltas. It then checks whether the time is in the past, but the current condition compares `result`'s HOUR_OF_DAY against `today`'s hour twice, joined with AND. The second clause adds nothing, and minutes are never checked. So when `dayDelta` is 0 and the selected hour equals the current hour, any earlier minute gets through and a past time is returned. I'm rewriting the check as "earlier hour, or same hour with an earlier minute", still guarded by `dayDelta == 0`. This is a real two-field comparison rather than `result.before(today)`, which would also compare seconds and milliseconds and might reject the current minute. I'm also updating the comment to say "earlier time". When the check trips, confirm is still disabled and greyed with c_999999.

While I'm here, `currentDay` goes straight into `dayOfMonth.setCurrentItem` after the wheel gets a `DateWheelAdapter(deltaYear)`. If `currentDay` is negative or not less than `deltaYear`, the item doesn't exist, so I clamp it to 0 first. Tests should cover: today at the current hour with an earlier minute is rejected; the exact current minute is accepted; a later minute is accepted; a future day with any earlier clock time is accepted; and an out-of-range `currentDay` shows the first item.